The goods detail page, the category goods list and the MD and card lists on the mall screens probably stop at the first result the repository gives them. When the repository then delivers more results, such as fresh data after cached data, the screen never shows them. These screens should show every result as it arrives.

GoodsDetailViewModel.getSpuDetail and getGoodsListByCategory, along with MdViewModel.mdList and getCardList, call requestAsLiveData with only a block. The getCardList block maps over what getCardList returns, so these repository calls are probably Flows that can emit more than once. Under its default settings, requestAsLiveData probably handles the block as a one-shot response, which would explain why later emissions never reach the LiveData. I still need to check in CommonViewModel exactly how the isMultipleResponse option behaves, and in particular how it deals with the loading state and with errors that come after a first emission.

I would rather opt in per call than change the default for every caller. Other calls, such as addressList with isShowLoading = true, likely depend on the single-response behaviour, and changing the default would affect them. The other callers in the project still need a look to find any that emit more than once. A test should use a fake repository whose Flow emits two values and check that the observer receives both, in order, from each of these functions.